The usage-compare bottom sheet keeps its views in a holder named FootprintDetailBinding. The name points to a footprint detail screen, not to this compare sheet. That makes the code misleading to read and easy to confuse with other screens. The sheet's view holder should carry a name that matches the usage-compare sheet it belongs to. Behaviour should stay exactly as it is.

UsageCompareBottomSheet holds a nullable `binding` typed as FootprintDetailBinding. It builds that object itself: it finds each view by hand and passes them positionally to the constructor, with `root` passed twice. The comment there warns that the argument order must follow the constructor. Swapping two views of the same type, such as the radio buttons, would still compile and wire the wrong widgets. The holder's name no longer fits what it holds.

I'm using a plain holder class for the usage_compare_bottom_sheet views, UsageCompareSheetBinding in app.layout. Its fields and constructor parameters keep the same order the fragment already passes: root, the two buttons, calendarView, disclamair, rootLayout, monthPicker, the radio buttons, then rgCompareType and segmentGroup. I'm not changing the call, only the type, so the import, the field type, the constructor call and the comment that names the type all switch to the new class. A test should build the sheet and check that each field, especially the same-typed radio buttons, is the view with the matching id. Other users of FootprintDetailBinding probably need a look.